In the mixed-media style-3 news list, the audio item images sometimes show the wrong picture. When a news entry has no image URL, a recycled row keeps displaying the image from whatever entry it showed before. Entries without an image should show no picture instead of a stale, misleading one. This applies to both the first and second items in a row.

In the adapter's row-binding code, bean01 and, when present, bean02 come from itemlist. Each image view, mixmedia_list_item4_audio_image1 and mixmedia_list_item4_audio_image2, is only touched when the bean is non-null and its getImgUrl() is not empty. In that case ImageLoaderUtil.loadingImgWithOutAnim loads the picture. Otherwise nothing is set. Because rows are recycled, the view keeps the drawable from its previous binding, and the comment in the code already says so. The fix is to clear the drawable with setImageDrawable(null) in the else branch for both slots, and to update that comment to describe the new behaviour.

I could set a placeholder instead. But no placeholder resource is referenced here, and blank is the smallest change that removes the stale image. There is an edge case I am not addressing now. When bean01 or bean02 is null, the else branch clears the image, but the very next line calls getColumn_name() on it and still fails. A test should bind a row with an image URL and then rebind it with an empty URL. After the second bind, both image views should have no drawable.